In MainActivity, the start-time logging code builds its hex string in a variable called message_FRAMES. That name has nothing to do with frames, so readers get misled. The variable should be named for what it holds. Nothing about what gets logged should change.

The block takes the current time in seconds and puts it into an 8-byte ByteBuffer. It then runs j from the last index down while j > 3, which covers indices 7 to 4, the low four bytes. Each byte is added to a string as two hex digits and a space, and the result is logged with the "Time: " prefix. The comment above says the bytes come out in reverse order ("78 56 34 12 "). The string variable is named message_FRAMES, which suggests frame data and hides the purpose. I'll rename it to timeHex. The loop, its bounds, the format and the log text all stay the same, so the output is unchanged.

This is part of a wider naming cleanup. The same byte-to-hex pattern in CommandDecoder is moving from str1 to hex. In DeviceService, the local command becomes commandArguments, and the parameter nSeconds, which actually holds milliseconds, becomes waitTime. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the "Time: " log line keeps its little-endian four-byte form.